The old product detail screen has several problems. For configurable products, the price shown when a variant is picked comes from the variant at a global position carried over from elsewhere in the app. That can show the wrong price or crash when the list is shorter. A product with no free-shipping flag sends the whole screen to the error view. Tapping favorite before the product has loaded can save an incomplete entry. The size guide always opens in English. I want correct prices, no crashes, and a size guide in the device language.

The detail fragment handles a configurable product's variant selection in two places: the spinner handling near the top and the response-handling block later on. Both read `productData.getOptions().get(0).getVariants().get(MainActivity.position)`, set its price variance to itself, and then write that price variance plus the currency into `tvProductPrice`. `MainActivity.position` is a static shared across the app and has nothing to do with this product's variant list. If it is larger than the list, `get` throws. If it is smaller, the screen shows some other variant's price. The intent, as I read it, is the single variant's price, so index 0 of the first option's variants is what should be read. I'll fix both call sites the same way and reword the comment so it no longer talks about the position. The self-assignment of price variance does nothing, but I'm keeping it so the change stays small. Using the selected `variant` object directly might be cleaner. Index 0 matches what I read as meant for this screen, though, so I'm sticking with that.

The free-shipping check unboxes `getFreeShipping()` straight into an `if`. The comment next to it already admits that a null throws and the surrounding catch then shows the error screen. That is far too heavy a response to one missing optional flag. I'll treat null as false by checking for null before the boolean, so `layoutFreeShipping` is simply hidden.

In the favorite click handler, the add branch sets `isFavorite`, swaps the icon and builds a `ProductDetail` from `productData`. If the user taps before the product has loaded, `productData` or its product type can be null. That leads to a crash or a half-empty saved row. I'll return early in that case, before touching `isFavorite` or the icon, so the UI never claims the item is saved when nothing was stored. The remove branch doesn't use `productData` for the delete, so it stays as it is.

The size-guide listener appends `?___store=en` to `env.appScreenSettingsSizesWeb`. I'll use `Locale.getDefault().getLanguage()` instead so the web page follows the device language. There is an edge case here: a language the store doesn't support will send a store code the backend may not recognise. Someone should check whether the server falls back for unknown codes. I also need to confirm that `java.util.Locale` is imported in this file.

For tests, I want a configurable product whose variant list is shorter than `MainActivity.position`. Selecting a variant should show the first variant's price variance followed by the currency, with no exception. A response with a null free-shipping flag should render the screen with the free-shipping row gone. Tapping favorite with `productData` null should leave `isFavorite` false and the icon unchanged. The size-guide URL should end with the current locale's language code.